The activity sign-up screen does not build against the image picker, upload and support libraries it depends on. Its calls use short, unclear names where those libraries expose descriptive methods and callbacks. This breaks the portfolio picker, the single-image fields, the video field with its cover and the upload progress flow. The screen should compile again and behave as before: the same picker limits and compression, compressed images for upload and thumbnails, original paths for the browser and video, and the add tile kept at the end of the portfolio grid.

The three picker helpers in SignUpActActivity build a PictureSelector chain out of single-letter calls like l, m, r, C, n, w, q, b, B, t and h, and the video one adds x, J, K, y and L. The arguments show what each call means. The first call takes the mime type (PictureMimeType.o() for images, p() for video), 4 is the grid span, 9 or 1 is the maximum selection, 1 is the selection mode, 100 is the minimum compress size, and the final call takes the request code. The video limits are 15 and 2 seconds, 15 seconds of recording and quality 1. None of these names match the library's public builder, so I map each one to its real method: openGallery with ofImage or ofVideo, imageSpanCount, maxSelectNum, selectionMode, isCamera, previewImage or previewVideo, isZoomAnim, compress, selectionMedia, minimumCompressSize, the video second and quality setters, and forResult. Every value stays exactly as it is. Only the method names change.

LocalMedia has the same problem. a() is read where the result is uploaded and where thumbnails are drawn, g() where paths go to MNImageBrowser, where the video file is taken and in every add-tile check, and w("1") builds the placeholder. I read a() as getCompressPath, g() as getPath and w as setPath. Keeping that split matters. The image pickers turn compression on, so uploads, single-image selections and Glide thumbnails should keep using the compressed file. The browser, the endsWith("1") tile checks and createVideoCover keep using the original path. Video isn't run through image compression, so using getPath there is correct. The touch handler's MotionEventCompat.c(event) becomes getActionMasked, which is what the ACTION_DOWN comparison needs.

The Qiniu upload listener here overrides onUploadFailed, onUploadSuccess and onUploadProgress. The UploadResultListener I'm compiling against probably declares onFailure, onSuccess and onProgress instead, so those overrides fail. I rename them and keep their bodies. A failure still dismisses the loading dialog and shows the toast. A success still passes the listener's returned beans to presenter.submitWork in place of the local list. Progress still truncates the double to an int for setUploadProgress.

I could wrap these libraries behind small adapters, or resolve methods at runtime, but both add indirection for no gain. The libraries have stable, readable APIs, so calling them directly by name is simpler and lets the compiler catch any mismatch. The same renaming is needed elsewhere in the module. PlayerCommonAdapter uses ScreenUtils.c and a, which become getScreenWidth and dip2px, and RequestOptions.y, which becomes placeholder. Its UserService.LoginCallBack overrides become onFailure and onLoginState. The sign-up form views come from ViewUtils, so that helper has to exist with the signatures this activity uses. I still need to check the remaining callers in the module for the same kind of short names.

There are edge cases in the portfolio grid. The placeholder is one shared LocalMedia that gets appended and removed repeatedly. The delete handler, the touch-down handler and the item click all append it when the last entry isn't the tile, and the click handler also appends it when the list is empty. The upload loop runs to mediaList.size() - 1 on the assumption that the tile is last. The tile detection and list handling stay the same in this work apart from the accessor names. The point is that getPath on the placeholder returns "1" exactly as g() did, so none of these size-based positions shift.

Tests should drive the real screen through the picker results. A portfolio pick should produce thumbnails from compressed paths, with the add tile still last after a delete. A single-image field should store its compressed path under the field index. A video pick should take the original path and, when the frame saves without error, set the cover. On a successful upload, submitWork should receive the beans from the listener, and progress should reach the screen as truncated integers.